The logging facade is moving from terse one-letter methods (d, w, e) to full names (debug, warn, error). The live player still calls the old names, so it falls out of step with the rest of the codebase. The same file also reads a metadata entry's wrapped bytes as a property, but the metadata entry contract now provides those bytes through a getter method. Please bring the live player up to date so it builds against the updated logger and metadata entry. Log levels, messages and ID3/priv metadata delivery to player callbacks should behave exactly as before.

Today the live player logs through Logger.d for routine lifecycle points: init (with openTime), prepare, release, onLiveLatencyChanged, onTimelineChanged, creation of the TimeShiftAdjuster, and the UTC timestamp update. It uses Logger.w once, in seekTo, when a seek to Long.MAX_VALUE is skipped because playback is already at the live edge. In the metadata path it builds a String from entry.wrappedMetadataBytes inside runCatching. That only happens when playerCallbacks is non-empty and the app is not in the background, and the result is then passed to each callback's onValueChanged with the entry's owner.

The need comes from the shared APIs. Other call sites across the project are being moved to Logger.debug, Logger.warn and Logger.error. The MetadataEntry interface now declares getWrappedMetadataBytes() as a function whose default returns data as a ByteArray, or null. In Kotlin a function is not reachable through property syntax, so the current wrappedMetadataBytes reads need to become method calls. The metadata-to-map helper elsewhere gets the same treatment.

The approach is a like-for-like rename. d maps to debug and w maps to warn. No level changes and no message text changes, so log output stays the same. I am not using this change to clean up levels, such as other files logging routine events at error level, because that would mix behaviour changes into a mechanical update. I also won't add a shim that keeps d/w/e alive. That would leave two spellings in use and undo the point of the rename.

One edge case is the interface default, which can return null. String(null) would not compile with a nullable argument, so I need to check what type the concrete entry at this call site declares. If it returns a nullable array, the call may need a non-null path. Because the call sits inside runCatching with getOrNull, a failure there would skip the entry quietly instead of crashing, and that matches the intended "skip entries that fail to convert" behaviour noted in the comment. I also need to confirm that the Logger object really exposes debug and warn with the same parameter shapes, including the overloads used elsewhere, such as warn taking just a tag, or a tag, message and throwable.

Tests mostly need to confirm the project builds. Beyond that, a test should check that a priv-frame entry with byte data still reaches onValueChanged with the owner and the decoded string when the app is in the foreground, and does not when it is backgrounded. A logging test could also check that seekTo at the live edge emits a warn-level message and returns without calling timeShiftAdjuster.